The hint bar no longer builds against the reworked shared view, theme and hint-store helpers that the other game bars (reset, bottom, letter, hint bottom bar) are moving onto. Bring it in line with them so the hint button again finds its view, reacts to taps, shows its themed icon and styling, and displays how many hints remain, consistent with the rest of the game screen.

Right now the hint button is wired through ViewUtil.findItem and setOnTap, gets its icon through setIcon, is styled through ActionEffectProvider, and its label comes from HintManager.getStore(context).getItem(1).getCount(). The sibling bars already use ViewUtil.findById, setOnClick, setImageResource and ViewStyler.getInstance(context).apply, so I am moving this file onto the same calls rather than adding a compatibility layer that would keep two APIs alive. For the label I will use findItem(1).getCountLabel(), which should hand setText something ready to show, where getCount() probably handed back a raw number.

The tap guard is the one place with a behavioural question. It currently checks gameState.canUseHint(); I am switching it to gameState.isPlaying(), matching how the bottom bar decides whether a press counts. That means the guard no longer asks whether a hint is usable, so HintUser.useHintWithOptions probably needs a look to confirm it still handles the case of no hints left. The null check stays, so taps before bindState still do nothing. A test should pin that: no action before binding, useHintWithOptions called with item 1 while playing, nothing when not playing, and the label matching the store's count label for item 1.